Several custom views read their styled attributes through the attribute holder in app.base: the rounded image views, the rounded text view, the keyword-highlighting text view and the toolbar layout. They look up the attribute arrays and indices by readable names, such as RoundNewTextView_radius or toolBarTitleColor, but the holder only offers numbered arrays built from literal ids, so those names do not exist. The holder should offer every name these views read, each tied to the app's current generated resources, so that the views build and read the right attributes when resource ids shift.

Today AttrResourceIds holds numbered arrays, ATTR_ARRAY_7, ATTR_ARRAY_8 and others, filled in a static block from literal attribute ids such as 2130969425. Nothing in the class says which styleable each array belongs to. There is also no per-attribute index constant. A custom view that calls obtainStyledAttributes needs both the array and the position of each attribute in it. So the callers reading names like anyRoundImageView or SignKeyWordTextView_signColor probably fail to compile against this class. A view could instead pick a numbered array and guess an index, but that would break silently the next time the attributes are regenerated.

The cause is that the class carries values but not names, and those values are copied from a build that will not stay current. The neighbouring id holders warn that their fields are compile-time constants that callers copy in and keep until rebuilt. Hardcoding the index values here would bring that same staleness problem into styleable lookups.

So each new name should point straight at the generated field in com.lorrito.qszp.R: R.styleable.RoundImageRadiusView for the array, R.styleable.RoundImageRadiusView_borderWidth for an index, and so on. The holder then adds no values of its own, and a change in attribute order or ids flows through on the next build. I could instead extend the static block with more numbered arrays and name them. That would keep the same literal-id fragility and still give no indices, so I am not doing it. I am leaving the existing ATTR_ARRAY_n fields and the static block alone. Other callers may still read them, and I have not checked which ones do.

The names follow what the callers read, not one scheme. The RoundImageRadiusView, RoundNewTextView and SignKeyWordTextView indices keep R's underscore form. The anyRoundImageView indices are camel-cased, like anyRoundImageViewCornerRadius. The toolbar ones drop the styleable prefix entirely: toolBarTitleSize maps to R.styleable.toolBarLayout_toolBarTitleSize. I need to check each mapping by hand, because a camel-cased name can easily point at the wrong styleable's field. One example is borderColor, which exists under anyRoundImageView, RoundImageRadiusView and RoundNewTextView. The array fields are shared references to R's arrays, not copies. Callers must not write into them, and I should check that none do.

The same gap exists in the other holders. The view id classes in app.res.ids and app.res2 need R.id names, ThemeIds needs the drawable backgrounds, and LayoutIds and ResourceIdsOne need the dialog styles. ResourceIdsOne needs several spellings that map to the same style, such as bottom_dialog and bottomDialog, because different callers spell them differently. Each of these files also needs the import of com.lorrito.qszp.R. The R class has to contain every styleable and attribute named here, so the attrs declarations in the resources may still need a look.

A test should assert that every new index field equals its R.styleable counterpart. It should check that each index is non-negative and smaller than the length of its array. It should also confirm that each array field is the same object as the R array it names. It is worth including one case that inflates a RoundNewTextView with a radius set in XML and checks that the view reads it back. That would catch an index mapped to the wrong styleable.